The media-session setup does not build against the media session data source. It reaches for members the data source keeps private. It treats the lazily created session manager and component name as holders with a `.value`. It passes something that is not a Handler where the listener registration expects one. The setup should compile and register the sessions listener with a main-thread handler, so track info keeps reaching the dashboard.

Today `setUp` starts the preference observer once, guarded by `dataSource.isRegistered`, and launches it in `getCoroutineScope()`. It then removes and re-adds `sessionsChangedListener` on `mediaSessionManager.value`, passing `componentName.value` and `trackInfoLazy.value`. On the data source, `preferences`, `mediaSessionManager`, `componentName`, `isRegistered` and the listener are private. `mediaSessionManager` and `componentName` are `by lazy` delegates, so Kotlin exposes the delegated type and no `.value`. `trackInfoLazy` is a lazy `MutableStateFlow(Unit)`, so its value is Unit, not the Handler that `addOnActiveSessionsChangedListener` wants. I am widening those members to internal on the data source. `trackInfoLazy` becomes a `@JvmField MutableStateFlow<Handler>` holding a main-looper handler, which the Java `SessionsChangedListener` also reads. The listener moves into that class.

In this file I read the delegated properties directly and use the `coroutineScope` property instead of the getter call. I keep `trackInfoLazy.value`, because it now yields the Handler. I also add the `MediaPlaybackInfo` import, which the rest of the setup probably needs; I still need to check that. I keep the remove-before-add order so repeated `setUp` calls don't double-register. A test should call `setUp` twice and check three things: the preference observer starts once, the listener is registered once, and the handler passed uses the main looper.